On a phone-sized screen, the "this email belongs to a silver account" offer at sign-up may leave its Submit button cut off or unreachable inside the dialog. The test that covers this journey calls performClick on the button, which would still pass if a real user could not see or tap it. The test should run at a phone size and fail unless Submit is actually visible and touchable inside the dialog's window.

Right now signingUpWithASilverAccountsEmailOffersToMailItAPasswordLink drives the journey through performClick on btnSubmit in silverRegEmailDetectedView. That call fires the listener whatever the layout is doing. A button pushed below the bottom edge of the dialog, or with zero height, would still be "clicked", the confirm dialog would show, and the mail would be sent. So the test proves the flow but not that someone on a phone can finish it. I pin the test to a phone-like configuration with a qualifier of w411dp-h891dp. That way the layout is measured at a realistic size instead of Robolectric's default.

Before interacting, I wait with app.until until three things hold. The button isShown, its height is above zero, and its bottom, taken from getLocationInWindow plus its height, is no lower than offer.getHeight(). Comparing against the dialog's own height assumes the offer view's top sits at zero in the dialog window, which seems reasonable since it is the dialog's content. Then I tap it with AppRun.touch rather than performClick, so the event goes through real touch dispatch. I still need to confirm that helper behaves that way. The assertions after the tap stay as they are. I also note in the class doc that this dialog is checked at phone size.